The level intro screen, along with the level-cleared, rate and pause screens, refers to libGDX types and calls by short, unclear names: types `ab` and `b`, and methods such as `a`, `b`, `c`, `n`, `o` and the field `f`. These names do not match the documented libGDX API. As a result the screens are very hard to read and review, and they probably do not build against the library the project uses. The screens should use the standard libGDX names and keep exactly the same drawing, layout and button placement.

The intro screen holds a panel region, a level font and a text font, builds a start and a back button, and works out `starCount` from the saved `levelStars` entry for the current level. In `render` it sets the projection matrix, begins the batch, and draws the panel, the banner and three stars. Each star is full or empty depending on `starCount`. It then draws "Level N" with the level font, ends the batch, and draws the two buttons. All of this is written with one- and two-letter identifiers. Several of them are overloaded: `a` on the batch means both "set the projection matrix" and "draw a region", and `a` on a font means both "scale" and "draw text". Only the arguments tell them apart, which makes the file fragile to read.

Other code already tells me what each name stands for. The field `panelRegion` is assigned from `hudView.panel`, and its `n()` and `o()` results are halved to centre buttons, so it is a TextureRegion and those are its region width and height. The fonts come from `loaderHelper.mainFont` and `altFont`, so `b` is BitmapFont. The viewport exposes `f` as the matrix passed to the batch and takes `a(800, 480)`, which fits an orthographic camera's `combined` matrix and `setToOrtho`. On the batch, `b()` and `c()` bracket the drawing calls, so they are `begin` and `end`.

I'm mapping each call one-for-one onto the named API rather than restructuring anything. The same substitution applies to the level-cleared, rate and pause screens, which have the same imports, panel-centred button construction, viewport setup and render prologue. Other screens probably need the same treatment, and I still need to check them. Doing a mechanical rename keeps every coordinate and size literal identical, including the panel offsets, the 400 by 250 panel, and the 120 and 40 button sizes. That way any visual difference after the rename points to a wrong mapping, not a layout edit.

A few mappings need care. The two-argument camera call has to become `setToOrtho(false, 800, 480)`, with y pointing up, because every draw position assumes the origin is at the bottom left. Picking the y-down variant would flip the whole layout. The font scale becomes `getData().setScale(1f)`, since scale lives on the font data. `getRegionWidth()` and `getRegionHeight()` return ints, so `/ 2` stays integer division, as the halving suggests it was before. The star logic should not change. The comment notes that only stored values 0 to 3 set `starCount`, and anything else leaves it at 0.

Outside this file, `TouchButton`, `GameAssets.hudView` and `loaderHelper` should be checked so the field types they expose line up with TextureRegion and BitmapFont. I should also confirm that `BaseScreen` declares `viewport` and `batch` with types that have these named methods. Otherwise the renamed calls still won't resolve.

A test should build each affected screen and run one `render` to confirm nothing throws and that begin and end stay balanced. With a known panel region size, it should check that the start and back buttons sit at half the region width and half the height minus 25. It should confirm the camera is set up y-up at 800 by 480. It should also cover `starCount` for stored values 0 through 3, plus an out-of-range value, which should stay at zero stars.